On Android R and later, the output-control check that looks for an HDMI display never finds one, because such displays no longer report their type as "hdmi", so the method always returns false. It should find the external display on newer Android versions too, without changing behaviour on older ones.

The loop over `displays` calls `getDisplayType` on each entry. It takes the first one whose type equals "hdmi", ignoring case, logs its id, name and flags, and reports that display's flag. If nothing matches, it reports false. From R on, the type string for an attached HDMI display probably comes back as "EXTERNAL" instead. The comparison then never matches and the result is always false. I will pick the expected string by `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R`: "hdmi" below R and "EXTERNAL" from R on. The existing null check and `equalsIgnoreCase` stay as they are.

I could accept either string on every version. I prefer to keep pre-R matching exactly as it is, so older devices cannot pick up a different display labelled external. One edge case: on R and later, "EXTERNAL" may also cover non-HDMI external displays, and the first one found wins. That seems acceptable but is worth a look. I need to confirm `android.os.Build` is imported in this file. A test should pin down three things: an "hdmi" display still matches below R, an "EXTERNAL" display matches on R and later, and with no match the method still returns false.